Tag creation is being extended to accept a second, optional argument, and every place that builds order or after-sale labels with a single tag id no longer fits the new form. The label builders need updating so they still compile and show exactly the same tags they show today.

Right now SecondaryOrderProvider.getLabels adds fixed tags through TagFactory.createTag with just an id: 5 for cloud-warehouse group buying, 0 for presale, 2 for coupon price, and 3 for quick ship. The same one-argument call shows up in StandardOrderProvider, BuyerOrderActionProviderImpl, SellerOrderActionProviderImpl and both FeedbackTagBuilder methods. Since createTag now takes a second argument, I pass null at every call site. That keeps these callers on the old behaviour, since none of them has the extra information to supply. I could rely on a default parameter value instead, but being explicit makes each caller's choice visible. It probably also matters if TagFactory is not Kotlin or the default was left out on purpose. I still need to confirm how createTag treats null.

The ordering and conditions of the labels stay as they are, including the fixed presale tag 0 here versus the ship date text in StandardOrderProvider. A test should check that each flag combination yields the same tag ids, in the same order, as before.